The recent-files loader no longer fits the library's list-loading API. The base loader class it extends has been renamed, the encrypted-entry check it calls has a new name, and the start and stop hooks are now public rather than protected. Until the loader is brought in line it does not compile, so the recent list cannot load. It should load as before, again showing encrypted entries only when they can be decrypted, and it should again reload when the recent-files database reports changes.

RecentFilesLoader currently extends ListEntriesLoader. It builds its list from recent entries and skips null ones. While SecureFileSession is active it keeps an encrypted entry only if canDecrypt() returns true. With no active session it drops every encrypted entry. In onStartLoading it registers a ForceLoadContentObserver on RecentFilesDatabase.CONTENT_URI, with descendants included. In onStopLoading it unregisters that observer and then calls super.onStopLoading(). The library now offers EntryListLoader in the same fragment package, and the SMB network loader already extends it, though its onStartLoading and onStopLoading are still protected final. So the likely cause is that the overrides here still say protected, and Java rejects narrowing visibility, so this class breaks.

I'll change the parent to EntryListLoader and make both hooks public final. I'll also switch the entry call to ensureDecrypted(). From the name it probably tries to decrypt rather than just checking, so it is worth confirming that its side effects and cost are acceptable when called once per entry during a load. Beyond that, the filtering logic and the observer register/unregister pairing stay the same. A test should pin down three things. Encrypted entries appear only when a session is active and decryption succeeds. Null entries are skipped. After a stop, a database change does not trigger a reload.